The filter panel in FilterMergeView, and the customer tab that opens it, choose which filter to show by bare tab numbers 0 to 4. Nothing ties a number to channel, grade, district, more or sort, so a reordered tab could quietly open the wrong panel. Refer to the tabs by meaning instead.

Today the switch on position in FilterMergeView maps 0 to the channel list, 1 to grade, 2 to district, 3 to more and 4 to sort. Channel and grade fill themselves only while their data is empty, so a user's selection survives reopening. District, more and sort only become visible. An unknown position leaves just the backdrop showing. The numbers carry no meaning on their own. TabCustomerFragment repeats one of them when it checks for index 2 before refetching districts. The tab order lives in FilterTablayout, so the names belong there, as CHANNEL, GRADE, DISTRICT, MORE and SORT. I'll use them in both places so the two can't drift apart.

The values must stay 0 to 4 in the same order and be compile-time constants so they are legal switch labels. Behaviour should not change, and a test should confirm that each tab still opens its own panel. While I'm in the fragment, I'll also replace the raw animStyle(3) and preferredDirection(1) popup arguments with QMUIPopup's named constants. I still need to check that those constants have the same values.